The toggle button presenter and its checked-change listener work on their own toggle data type, separate from the ToggleButtonRenderer message that arrives from the server. The renderer already holds the presence flags and the two endpoint commands, so the toggle's state, text, icons, labels and commands are split across two shapes. I want the presenter, the listener and the list item to read and rebuild the renderer directly. The on-screen checked state, the texts and icons shown, and the command sent on each toggle should all come from one message.

Right now `applyState` takes the separate toggle data object and tests `data.flags`. Bit 1048576 together with an unchecked state binds the unchecked label. Bits 4096 and 32 together gate the icon-based content description. In `bind`, `item.data.flags` decides whether the unchecked text (bit 64) and checked text (bit 8192) are used, and whether to build the `StateListDrawable` (4096 and 32 again). ToggleButtonRenderer keeps its presence bits in `fieldFlags` and has `defaultEndpoint` and `toggledEndpoint`, but it lacks the display fields. So the renderer needs `checked`, the checked and unchecked icons, texts and labels, an accessibility label and a logging id. Its message-info description also has to list them so parsing fills them in. I still need to check that each presence bit there matches the bit the presenter tests.

I could keep the data type and convert the renderer into it. But the listener rebuilds the item through `toBuilder`, setting bit 8 and `checked` on each toggle, so a converted copy would have to be kept in sync every time. Switching the presenter to `ToggleButtonRenderer` and `fieldFlags` keeps every bit test the same. Only the type and field name change. The listener sends `defaultEndpoint` when checked with bit 512, and `toggledEndpoint` when unchecked with bit 32768. The list item holds a renderer.

Missing sub-messages must still fall back to their `DEFAULT_INSTANCE`, as they do now. Tests should cover several cases. An unchecked renderer with bit 1048576 binds its unchecked label, or the default when none is set. Text is applied only when bits 64 and 8192 are present. The drawable is built only when 4096 and 32 are both set. A toggle sets bit 8 and the new checked value before `applyState` or any command sees the data.